The spid screen initializers resolve their ViewModel factory from the Koin scope by an unclear type, `getEdgeEffectFactory.write`, rather than the standard AndroidX factory type. This makes lookups hard to read and at odds with what the scope is meant to provide. Resolution should use the real AndroidX ViewModel factory type, consistently across the spid initializers.

Right now `ReadViewModelInitializer.invoke` asks `ContainerAccess.scopeOf(callbacks)` for an instance keyed by `getEdgeEffectFactory.write::class`. It passes `size` as the qualifier and the parameters from `provider`. The KDoc names that same odd type as the factory used by `BarcodeReaderFragment`. That name is unclear and hides the intent. The object being fetched is meant to be an AndroidX `ViewModelProvider.Factory`, so I key the lookup on `ViewModelProvider.Factory::class`, import it from androidx.lifecycle, and update the KDoc.

Keying by class only works if the definition is registered under that exact type. So I probably need to check the Koin modules and make sure they bind `ViewModelProvider.Factory`. The same rename has to go into `ChangePasswordViewModelInitializer` and `LifecycleRegistryProvider`, which should build a `ViewModelProvider` from the factory. The qualifier and parameter handling stay as they are, including passing null when `provider` is absent. A test should resolve the factory from a scope using both a qualifier and a null provider, and confirm the fragment gets its ViewModel.